The inbox detail screen's view model is called InboxDetailViewModel2. The "2" suffix does not say what the class is for. Every reference should use a name that describes its role as the inbox detail screen's view model. This covers the fragment, the data binding, the command adapters and the doc comments. Behaviour must not change.

PlayGameAction is a small adapter. It holds an InboxDetailViewModel2, has a private constructor and a static create factory, and wraps playGame as an Rx Action0 for playCommand. Its doc comment names the old class too. DeleteMailAction, JoinGroupAction and ReceiveAttachmentAction follow the same pattern. I'm renaming the view model to InboxDetailScreenViewModel, so each of these adapters has to change its field type, its constructor parameter, its create signature and its comment. The body stays exactly the same.

Other places refer to the type as well. InboxDetailFragment uses it as the TemplateFragment type argument, in bindViewModel, getViewModel and createViewModel, and in the constructor call. FragmentInboxDetailBinding uses it in the variable field, the casts in setVariable and onFieldChange, setViewModel, onChangeViewModel and the local in the bind method. AttachmentListModel mentions it in a comment. A plain rename keeps the binding's slot registration and variable id 125 as they are. I still need to search the project for any remaining users, such as layout XML, tests or the view model class itself. The existing binding and command behaviour should keep working, and a compile check plus a quick run of the detail screen should confirm it.